The group ranking adapter casts each entry of `getMemberList()` to `RankingListItemBean` every time it reads a member's head picture or user name. This clutters the avatar and name-building loop and keeps an import alive only for those casts. The loop should read the member fields directly, with the same output as before: the same fallbacks and the same comma-joined strings.

In `GroupRankingAdapter2`, the loop over `bean.getMemberList()` builds `photoArr` and `userNames`. Every access to a member is wrapped in `((RankingListItemBean) ...)` before `getHeadPic()` or `getUserName()` is called. The list is probably declared with its element type already, so these casts do nothing. The same clean-up is happening in other places, such as `RankingTabFragment`, where the same member list is read without casts. Once the casts are gone, the `RankingListItemBean` import has no other use in this file, so it should go too. I still need to confirm that `GroupRangkingListBean.getMemberList()` really returns a typed list. If it returns a raw list, removing the casts won't compile.

I'm not restructuring the loop itself. Pulling the member into a local variable would read better, but I want this to be a pure cast removal that is easy to check. Behaviour has to stay identical. An empty head picture still becomes "noPicUrl" and an empty name still becomes "noUserName". Entries are still joined with ",", and commas inside names are still replaced with the full-width "，". A test should feed a member list that mixes empty and non-empty pictures and names, including a name that contains a comma. It should then assert the exact `photoArr` and `userNames` strings.